The CalendarLayout fields `dayInfoProvider` and `infoPanel` have names that do not describe what they hold. One is the adapter behind the day list view and the other is the list manager. Readers of CalendarFragment, CalendarLayout and the tests get misled by this. The names should say plainly what each field is, and behaviour should stay the same.

In CalendarFragment, after jumping to the month, the code builds a CalendarAdapter, stores it in `layout.dayInfoProvider` and sets it on `layout.listView`. It then stores `CalendarListManager.getInstance()` in `layout.infoPanel`. A nearby comment already calls that adapter "the listAdapter", so the field name and the comment disagree. The real cause is naming. `infoPanel` hides that the object is the list manager whose `loadItems(dpInfo)` fills the list. `dayInfoProvider` hides that the object is just the list's adapter. I'll rename them to `listAdapter` and `listManager` rather than only adding comments. The local variable is already called `listManager`, so the new names fit it.

Both fields are public, so every use has to change in the same step. That means the declarations in CalendarLayout, the `loadItems` call there, these assignments, and the test's `waitFor`, `rowTypes` and `listedDate` helpers. I should search the project for any other uses of the old names. The tests need no new assertions. They only need to compile, and they should keep passing with the same row types and dates as before.